Across the app, Android API level checks are written as bare numbers: SDK_INT compared against 19 or 23, and @TargetApi given 21 or 23. Readers have to remember which Android release each number stands for, and the style is inconsistent. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In LocationActivity, getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23). getPersimmions also gates its runtime-permission work on Build.VERSION.SDK_INT >= 23. The number 23 is Marshmallow, the first release with runtime permissions, which the surrounding comments already say. Build.VERSION_CODES.M is a compile-time constant equal to 23. Using it in both the annotation and the comparison keeps the meaning, drops the magic number, and changes neither lint results nor runtime behaviour.

I'm keeping the comparison operator and threshold exactly as they are. The >= stays >=, so API 23 devices still take the permission branch. I'm not adding a helper or restructuring the checks, because that would go beyond a readability cleanup. The same substitution belongs wherever raw levels appear elsewhere: KITKAT for 19 in BaseActivity and CompanyContactWebActivity, M for 23 in ChatActivity and AudioMeetingActivity, and LOLLIPOP for 21 in ListPreferenceCompat. Any other raw levels probably still need a search. There's no new behaviour for a test to capture. A build plus lint pass, and a check that permission prompts still appear on API 23 or higher, is enough.